The product dimension composables (size selection, nested dimensions, the selected-value field and the single-variant row) no longer build against the current Blossom UI and localisation APIs, while the neighbouring product detail screens have already moved over. Please bring this file in line so the product detail module compiles again. The screen must look and read exactly as it does today: the same size-advisor link, dimension title, "value, selected" spoken label, chevron, shape and "Title:" row text. The sizing flow sits on the product page, so it cannot stay broken.

Right now this file uses an older style of API. Its texts come from typed accessors: ProductDetailL10n.SizeAdvisorButtonTitle.string and ProductDetailL10n.DimensionTitle.string for the product strings, and L10n.Accessibility.Tabs.Selected.string for the "selected" word in the spoken label. SelectedDimensionValue takes its corner shape from Theme.shapes.small and passes the chevron painter to BlossomIcon through an icon parameter. SingleVariantValue builds its label with a suffix(":") helper. ProductDimensions and ProductVariant call unwrap() and leave the result type to inference. The sibling files in the module are being moved to key-based resolve calls on the localisation object, to a painter parameter on BlossomIcon, to plain string concatenation in place of suffix, and to unwrap with an explicit type. So this file is probably the one still calling the old surface, and I expect it to fail to compile.

I am replacing each old call with its current equivalent and changing nothing else. The product texts resolve by key: "productDetail.sizeDimension.sizeAdvisor" for the advisor link and "productDetail.sizeDimension.title" for the dimension title. The "selected" word resolves through "accessibility.tabs.selected". I take the localisation object from getL10n() in the theme package and import BlossomIcon from the components package. Other files in the module read a l10n property from the same theme package. Either accessor should work, but I want to check that both return the same object before settling on one. The shape becomes Theme.shape. The icon argument becomes painter. The colon is appended with a string template. The two unwrap calls get explicit type arguments, ProductDimensions.Content and ProductVariant.Content, so the result types no longer depend on inference from the generic.

I am not adding compatibility shims to bring back the typed accessors or suffix. That would leave this file on a different convention from the rest of the product detail module, and the shims would need upkeep for no gain. Resolving by key does carry a risk the typed accessors never had: a misspelled key fails quietly at runtime instead of at compile time. So I still need to confirm that the three keys exist in the translation resources for every supported locale. I also need to check that Theme.shape gives the same corners that shapes.small gave. Replacing suffix(":") with "$dimensionTitle:" only keeps the output identical if suffix appended the text unconditionally. I believe it did, but that is worth a quick check.

Some behaviour has to stay exactly as it is. The size-advisor link still appears only when onSizeAdvisorClick is not null. The merged content description keeps the form "value, selected", and the inner Text still clears its own semantics so the value is not read twice. The chevron stays decorative with a null contentDescription. The row keeps its "productVariant" test tag. In ProductDimensions, the unwrapped content is still the same object that gets stored on the shared state on every recomposition. The explicit type argument must not change which object that is.

For tests, a UI test should find the "productVariant" node and check that its text is the resolved title followed directly by a colon. It should check that the selected-value surface announces the value, a comma and the localised selected word, all as one node. It should also check that the advisor text is present when a click handler is supplied and absent when it is not. A small check that each of the three keys resolves to a non-empty string would catch a misspelled key early.